Every caller that fills a request with session data has to cast the result back to its own request type, as in `(RequestMyStocks) AccountUtils.putSession(context, req)` or `(RequestMergeList) this.putSession(...)`. The casts repeat the type that was just passed in and add noise. If someone changes a variable's type and forgets the cast, the mismatch only shows up at runtime. Callers should get back the same request type they passed to `putSession`, with no cast. That should hold everywhere these request objects are built: the flash-ad utilities, the portfolio screens, the login activity and the binding fragments.

Right now `putSession`, both the `AccountUtils` static and the activity-level `this.putSession`, returns a general request type. Every call site casts the result straight back to the concrete class it passed in: `RequestUserServicePkgs`, `RequestMyStocks`, `RequestStocksInfo`, `RequestMergeList`, `RequestVerifyMobileNumber`, `RequestThirdLogin`. One caller even carries a comment noting that its cast relies on `putSession` returning a `RequestMergeList`. The casts are always identity casts, so they carry no information. They only tell the compiler something the signature could express itself.

My plan is to make `putSession` generic over the request type, returning T for an argument of type T, where T is bounded by the common request base. The compiler then infers the concrete type at each call, and I can remove every cast. I prefer this to adding typed overloads per request class, which would grow with every new request. It also beats leaving the casts in place, which hides type mistakes until runtime. The activity's `this.putSession` needs the same generic signature, since the login activity casts its results too. The implementation probably just sets session fields and returns the same object, so behaviour stays the same. I still need to confirm it never returns a different instance. If it did, the generic signature would be a lie.

Beyond this file, every caller across the project needs the casts dropped. That includes the market module service, the stock fragments, the login activity and the binding fragments. Leftover casts would still compile, only redundantly. A test should pin down that `putSession` returns the same instance it is given, with the session fields filled in.